Purchases can't yet be checked against the verify server. The collector that handles the server's answer still talks to an older shape of the billing manager and analytics layer. It reads verify status, strings, source/page/position and extra parameters under names the manager no longer has, and it reports through helpers that no longer exist. It needs to work with the manager and the `Analytics` facade as they now are, so that turning on server verification really verifies purchases. The outcome has to publish the same success and failure states and send the same purchase analytics events as before.

`PurchaseVerificationCollector` receives the result of the server call and does three things. It publishes a `VerifyState` on the manager's state channel. On failure it logs a `VERIFY_BY_API` analytics event and a debug exception. For each product of each purchase it emits a purchase-tracking event and a purchase-details event. Right now it is written against names like `state.status`, `VerifyStatus`, `manager.application`, `R.string`, `manager.extraParams`, `manager.source`, `manager.page` and `manager.position`, and it calls local `report`/`reportPurchase` helpers along with `manager.callbackFor(productId)`. The manager has moved on. It keeps the verify stage as `verifyStatus` of type `VerifyStage`, holds an `Application` named `context`, and stores the placement info as `pageName`, `dsName`, `dsCondition` and `extraInfo`. Those fields, along with `tag`, `selectedProduct`, `stateChannel` and `includeOrderId`, are public now, so the collector can read them directly.

The straightforward fix is to bring the collector into line with those names rather than adding aliases on the manager. I'm pointing the collector at the manager's real fields, reading the status through `state.verifyStatus`, and comparing against `VerifyStage` constants. Failure messages use `manager.context.getString(AppStrings.string_payment_failed)`, the same way `verifyPurchaseSuspend` already builds its failure state. Adding compatibility properties would leave two names for one piece of state, which isn't worth it for a single consumer.

For reporting I'm dropping the private helpers in favour of `Analytics.logEvent`, again matching `verifyPurchaseSuspend`. That means the failure event becomes `AnalyticsEvent2(VerifyMode.VERIFY_BY_API, isGoogle)`. `PurchaseDetailsEvent` now subclasses `AnalyticsEvent` and merges `extraParams` into its map, so the collector can pass it straight to `logEvent`. The tracking event no longer gets a per-product callback, so `callbackFor` goes away. Whether anything relied on that callback still needs a look. The position slot is fed from `manager.dsCondition`.

Price and currency come from the selected `ProductSku`'s `skuDetails`. I read them through `ProductJsonEncoder`'s `getPriceValue()` and `priceCurrency(...)` instead of the old `priceOf`/`currencyOf` on a `product` field. The plan kind now lives in the verify state's `tier` and `mode` rather than `purchaseType`/`trialState`. The tracking event takes positional arguments and gets `tier` then `mode`. The details event names them, with `freqType = mode` and `trialStatus = tier`. I want to double-check `PurchaseTrackingEvent`'s parameter order so both events put the same value under the same meaning.

Several edge cases need to keep behaving as they do now. Dotted product ids report their last segment as the event id, and undotted ids report the whole id. Empty or null source, page or position values become "emptydata". When `includeOrderId` is set, the `orderId` key in `extraInfo` is written per product, so the last product's order id wins. An order id starting with "GPA" sets the Google flag on the failure event. The null-purchase case in the first branch, and the `purchases` nullity and emptiness check in the second, keep their current conditions. I'm only renaming the names they use.

Other pieces move together with this. The manager gains the channel, the flags and a `verifyEnabled` branch in `processPurchases`. `ProductJsonEncoder` gains `requestVerification`. `verifyPurchaseSuspend` picks up the new manager names. A test should drive the collector with a fake `VerifyState` for both stages and check what arrives on `stateChannel`: the localized message on failure, and a bare success otherwise. It should assert that `finishVerification` is called only on the success path of the second branch. It should also capture the `Analytics` events for a dotted and an undotted product id, checking the event id, the "emptydata" substitutions, the `orderId` extra, and which of `tier` and `mode` lands in `freq_type` and `trial_status`.